The search-bar binding classes no longer compile against the current view models and click listener. The view models now expose the keyword LiveData through an accessor instead of a public field, and the item-click callback interface has a different method name. SearchBarBinding7 and its sibling bindings need to build again. Typing, visibility of the clear button, and clearing the keyword must keep working as before.

SearchBarBinding7 reads viewModel.keyword directly in three places: the text-change path, executeBindings where it registers the LiveData, and the clear callback that sets the value to an empty string. It also overrides _internalCallbackOnItemClick from app.listener's PositionClickListener.ItemClickListener. Both of these are probably out of step with the current PatrolPointSearchViewModel and listener. The keyword is reached through getKeyword(), and the listener method is onItemClick(int, View). SearchBinding10 already implements it under that name. I'll switch each field read to getKeyword() and rename the override. I won't touch the null checks, the dirty flags or the registration logic, so behaviour stays the same.

The same accessor change goes into SearchBinding8, SearchBarBinding5, SearchBinding10 and SearchListBinding4, and the rename goes into SearchBinding8 and SearchBarBinding5 as well. In some of them the model field drops its m prefix. Some superclasses also change, so the generated base types should get a look. Since onItemClick is an override, a leftover _internalCallbackOnItemClick anywhere would fail to compile instead of silently never being called. A test should check three things: a keyword typed into the EditText reaches the model's LiveData, the clear button shows only for a non-empty keyword, and clicking it sets the keyword to "".